The binding class for the recharge list item relies on a binding interface and a view-lookup helper whose names (t2.a_2, t2.b_2.a) say nothing about what they do. It does not use the standard AndroidX view binding contract, so generic code written against that contract cannot treat it as a binding. Several public view fields also carry terse prefixed names that say little about their role. The class should be a standard AndroidX view binding, with clearer field names. Binding behaviour must not change: all six views are still required, and a missing one still fails in bind.

Right now PlusRechargeItemBinding implements t2.a_2 and finds each child with t2.b_2.a(rootView, id). The names of both are unclear to me. Judging from how bind uses them, the interface marks the class as a binding with a root, and the helper returns a child view by id or null. The bind method walks six ids in a fixed order: iv_avatar, iv_country, tv_contact, tv_country, tv_id, tv_nick_name. It casts each result to its concrete type and breaks out of the missingId block on the first null. The constructor stores the views in six public final fields marked @NonNull.

Other binding classes in the project are moving the same way. ItemTop1CpBinding, FragmentExchangeBinding and CallGuideInviteBinding all swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. This class should match them, so that code typed against ViewBinding can hold a PlusRechargeItemBinding. I am keeping the rest of the structure as it is. I considered rewriting bind to drop the labelled block. But the block is what reports the first missing id, and the other bindings keep it too. The file spells many of its types fully qualified inline rather than through imports, so I use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified as well. That way the import block does not change.

Alongside the interface swap I am renaming the public fields to say what each view is. ivAvatar becomes avatarView, ivCountry becomes countryIcon, tvContact becomes contactButton, tvId becomes idText and tvNickName becomes nickNameText. tvCountry keeps its name. The constructor parameters and the local variables in bind keep their id-derived names. Only the field assignments in the constructor change, so each id still lines up with its local, and the layout ids themselves stay as they are.

Every read of the old field names will stop compiling. The adapter or view holder that fills this item probably reads ivAvatar, tvNickName and the rest directly, and those call sites still need a look and an update. The same goes for the renamed fields in ItemTop1CpBinding, such as llKeep becoming llCpKeep. FragmentExchangeBinding's three-argument inflate becomes inflateAndAttach, so callers of that form need updating too. Anything that still refers to t2.a_2 as a type, for example a base adapter or fragment typed on it, has to move to ViewBinding, or these classes will no longer fit it.

On edge cases: findChildViewById returns null for an absent id, just as the old helper appears to. The null checks and the break to missingId therefore behave the same. The explicit casts stay. As the comment on tv_contact says, a view of the wrong class under that id still fails with a cast error rather than through the null check. The lookup order stays the same, so the id reported when several views are missing is unchanged. getRoot must keep returning the ConstraintLayout root, now as the ViewBinding override.

A test should inflate item_plus_recharge and bind it. It should then check that avatarView, countryIcon, contactButton, tvCountry, idText and nickNameText are non-null and are the views found under their ids. It should also check that the binding is an instance of ViewBinding with getRoot returning the inflated root. A second case should bind a layout lacking one of the six ids and confirm bind fails and names that id. If it is practical, a third case should put a plain TextView under tv_contact and confirm the cast fails.